When a session times out on the membership list page, the app re-logs in automatically. If that re-login fails, the page still goes on as though it succeeded. Leaving the screen also leaves the waiting dialog showing and the WebView not released. These should be fixed to avoid broken navigation and leaked windows and views.

In the session-timeout path, GGSJHttpRequest.bossLogin calls onLoginOkListener with a loginState flag, but the callback ignores it. Even on a failed login it takes the substring after sesstionOverTimeFlag and carries on with that URL. The fix is to return early when loginState is false, so nothing continues without a valid session. Whether the login helper already reports the failure to the user still needs a look, because this callback then does nothing visible.

In onDestroy, mWebView.stopLoading() runs and waittingDialog is only set to null, never dismissed. A dialog still showing when the activity is torn down can leak its window. So I dismiss it before clearing the reference, and then call mWebView.destroy() after stopLoading() to free the WebView's resources. A test should check that a failed re-login does not load the follow-up URL, and that destroying the activity while the dialog is up dismisses it without a leaked window.